Several types in the com.garmin.health package carry numbered placeholder names such as DeviceFileTransfer2, DeviceXmlStore2 and Logger2. These names say nothing about what the types do, which makes the pairing and unpair code hard to read. Each type should get a name that describes its role, with no change in behaviour.

KindCallbackAdapter implements DeviceFileTransfer2.ErrorCallback. That interface is really the paired-device database contract: GHDeviceDatabaseManager implements it, and DevicePairingManager and AbstractDeviceUnpairTask take it as their device store. In its default branch, the adapter completes its SettableFuture through DeviceXmlStore2.completeOnError, and DeviceXmlStore2 is the class DevicePairingManager builds as its database setup delegate. Both names mislead, so I'm renaming them to PairedDeviceDatabase and DeviceDatabaseSetupDelegate. I'll rename the types outright rather than add aliases or wrappers. A rename keeps the code simple and the behaviour identical.

In this file, the interface clause and the static call in the default branch change. The AbstractDeviceUnpairTask.completeIgnoringError branch and the kind switch stay as they are. The same rename has to reach every importer and implementer: GHDeviceDatabaseManager's fetch signature, BaseHealthDataService.getPlatformService, and the doc comments. A successful compile is the main check. An existing callback test could also confirm that the default kind still propagates the error to the future.